Several names in the UI helper class are confusing and make call sites hard to read. The callback interface uses an underscore-style name. The main-thread delay helper carries a stray "2" suffix. The update dialog's text parameter is called a stream URL even though it holds the update message. The night-mode getter has a generic "stored key" name. Rename these so they say what they are, with no change in behaviour.

Today the helper exposes a callback interface named Runnable_Callback and a static postDelayed2 that takes one. postDelayed2 wraps the callback in a Runnable and posts it on a Handler bound to the main Looper. showUpdateDialog takes a String called streamUrl and passes it straight to setMessage, so the name is simply wrong: it is the update description, not a URL. getStoredKey just returns AppPreferences.getNightMode(), and its name hides that. None of this is a logic bug. It is naming that misleads readers. The cheapest fix is pure renaming: RunnableCallback, postDelayed, message, and getNightMode. I will also update the Javadoc on showUpdateDialog so it describes the parameter correctly.

Renaming postDelayed2 to postDelayed should not clash with Handler's method, because this is a static method on our own class. Callers pass lambdas, so they pick up the renamed interface without edits. The callers that do need edits are InterstitialAdManager.showAdmobSecondaryAd and PlaylistDialog.showAddPlaylistForm, which call postDelayed2 by name. Callers of getStoredKey, and any code that names Runnable_Callback explicitly, still need a search and update. The parameter rename touches no callers. A test only needs to confirm that everything compiles and that a posted callback still runs on the main thread after the delay.